The playback callbacks between the audio service and the screen are misnamed. When playback stops, the service calls onPlaybackStarted. When it moves to the next track, it calls onPlaybackPaused. The names should say what actually happens, and the screen should behave exactly as it does now.

Today the names and the behaviour disagree on both sides. In the screen's callback, onPlaybackStarted posts the ResetRunnable, onPlaybackStopped posts the UpdateRunnable, and onPlaybackPaused posts the RefreshRunnable. onTrackChanged does nothing. On the service side, onPlaybackStop calls notifier.onPlaybackStarted(), and NextTrackThread calls onPlaybackPaused() with the comment "the screen redraws for the new track". The code does the right thing under the wrong labels, which makes every call site misleading.

I could move the runnable bodies between the methods instead. But the stub and proxy map numbered transaction codes to methods, so renaming keeps each code bound to the same runnable and leaves behaviour untouched. The new pairs are code 1 onPlaybackStopped, 3 onSongChange, 4 onTrackChanged and 5 onPlaybackPaused, which is left empty. The AudioCallback declarations must follow code order 1 to 6. The proxy, the stub, both service call sites and the test's Screen all need the same mapping. A test should confirm that playing to the end records "stopped".